When the primary target has zero energy and zero velocity, the gun code sets the fire power to 0.1 a second time, even though an earlier step in the same method should already have chosen it. I want the power decided in one place, with the comment saying so, and the firing behaviour left as it is.

Inside the aiming block, the immobile-target branch (lastEnergy == 0 and lastVelocity == 0) assigns firePower = 0.1 and then aims straight at the target with RobotMath.angleTo. The normal branch calls rateFire instead. As I understand the method, firePower is already set to 0.1 for this same case further up, so the assignment here repeats that decision. Two places choosing the power for one case can drift apart: if someone changes the earlier choice, this one quietly overrides it. So I remove the assignment and keep only the direct-angle aim in this branch. I also reword the comment so it says the power comes from the earlier step.

Before relying on that, I need to check that the earlier assignment really covers exactly this condition and that nothing between the two changes firePower. If anything does, removing this line would change the power used on a disabled target. A test should pin down that a target with zero energy and zero velocity is still shot at 0.1 power, aimed directly at its x and y, and that moving or energised targets still go through rateFire.